The add-channel dialog tests in ChannelsJobsTest look up the add button, cancel button and message view by raw integer resource IDs. These literals break silently whenever resources are added or reordered, and a reader cannot tell which view is meant. The tests should refer to these views by their symbolic resource names, matching how the rest of the codebase is moving.

Today the accept test waits for a view with ID 2131427430, reads the text of 2131427421, and clicks 2131427430 again. The cancel test waits for and clicks 2131427577. Nothing shows which widget each number is, and if the generated IDs shift, the tests could quietly target the wrong view or nothing at all. The await would then time out with an unhelpful "dialog shown" failure. The same raw numbers are being replaced elsewhere: NotificationsJobsTest, FeedbackJobsTest, FeedbackFragment and HeadsUpManager all move to R.id, R.string, R.color and R.style. So I will use R.id.add_channel_add_button, R.id.add_channel_message and R.id.add_channel_cancel_button here.

I have to make sure those names exist in the add-channel layout and resolve to the same views the numbers pointed at. The test also needs to import the app's R class if it does not already. The test logic itself stays the same: the message must contain "Highlights" and "Example TV", clicking add must finish with RESULT_OK, and clicking cancel must finish with RESULT_CANCELED. Passing tests after the switch show the names resolve to the intended views.